When a view model is obtained in this composable for an owner that does not implement HasDefaultViewModelProviderFactory, the code falls back to a project-local empty-extras object instead of the standard empty CreationExtras from the lifecycle library. The fallback should use the library's own empty value, so this path matches the rest of the view-model code that is moving onto the standard lifecycle APIs.

Right now ViewModelComposeUtils picks its creation extras this way. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it uses EmptyViewModelExtras.INSTANCE from viewmodelextras. The result goes to ViewModelFactories.obtainViewModel for SaveableStateViewModel. Nearby code is already being moved onto the real lifecycle types. ScreenContent now builds its factory with InitializerViewModelFactoryBuilder and gets a ViewModelProvider.Factory. ViewModelInitializer now returns ModalViewModel instead of Object. A separate empty singleton next to the library's CreationExtras.Empty is one more wrapper to keep in sync, so I'm swapping the fallback to CreationExtras.Empty.INSTANCE and dropping the import.

The owner check and the call to obtainViewModel stay as they are. The fix is only the value the non-factory branch supplies. I still need to check whether anything else references EmptyViewModelExtras before it can be deleted. A test should pin down two things. A plain ViewModelStoreOwner should receive extras equal to CreationExtras.Empty. An owner that implements the factory interface should still get its own extras passed through.